The media-playback notification id appears as the bare literal -9121219 in every screen that plays stories: the activity screen, attraction screens, master stories and walk intro. Each screen posts the notification with it, and each screen cancels it with it, in receivers, on stop, on track switch and on destroy. Nothing ties these copies together. One mistyped or changed copy would leave a stuck ongoing notification or post a duplicate. I want one shared definition of this id that every screen uses, with the same runtime behaviour as today.

In this activity the playback notification is posted with notificationManager.notify(-9121219, notification) in two places. One is inside the service-connection callback and the other is in showNotiFication. It is cancelled with the same literal in several places: the "Stop"-style branch of the broadcast receiver's finally block, the start of a story switch, the fallback when nothing is playable, the point where text-to-speech takes over from mp3, the end of the last sentence, and the block near the end that checks dialogFinish and WalkIntroActivity's player and textToSpeech state. Activities_Fragments, MasterStoriesActivity, WalkIntroActivity and AttrationInternalActivity repeat the same number. Because notify and cancel only match by id, correctness depends on every one of these literals being identical.

No behaviour is broken today. The problem is fragility. The comments in the other screens already warn that "any new call must use this id too" and that a mismatch would "leave the notification stuck", and the only thing enforcing that warning is copy-paste. KillNotificationsService is the natural owner of the id. It sits in the service package, and it probably exists to clear the notification when the app goes away, so it has to agree on the id anyway. A public static final NOTIFICATION_ID on it gives every caller one source of truth.

I could add a constant per activity, or put one in Utility, and the repeated pattern in the code hints at the per-activity option. Per-activity constants would still leave several definitions that can drift apart. Utility is generic and has nothing to do with notifications. Keeping the id next to the service that handles notification cleanup reads better. I also need to check that the service itself uses the same constant rather than its own copy. That check falls outside this class, but it matters for the whole point of the change.

The constant has to keep the exact value -9121219. A different value would orphan a notification that is already posted under the old id, for example across an app update while playback is running, and it would break any code I have not converted yet. Since the value stays the same, every notify and cancel behaves exactly as before. That includes the cancel-then-repost sequence during a track switch, the cancels in finally blocks that run even when stopping a player throws, and the four branches in the cleanup block that check dialogFinish and the WalkIntroActivity state. I am not touching any of the conditions around these calls.

Beyond this file, the other activities need the import of com.torrania.roobarooWalks.service.KillNotificationsService plus the same replacement. This class also needs that import unless it already has one. I should search the whole project, including resources or other services that might post the same notification, to make sure no copy of -9121219 is left behind.

Behaviour should not change, so there is little new to test, but a small unit test could assert that KillNotificationsService.NOTIFICATION_ID equals -9121219, which locks the value against accidental edits. On a device, the manual checks would be these: start playback, see one ongoing notification, switch stories and confirm it is replaced rather than duplicated, then stop from the notification, finish the last sentence of text-to-speech, or leave the screen, and confirm the notification disappears each time.